A task waiting on dependencies in the launch task queue can hang forever if a dependency finishes just before the waiter takes the lock. Finished tags also keep their dependency lists in memory. Waiting should never miss a completion, and finished tags should leave nothing behind.

In waitRun, addDependencies registers the task and returns a count, and only then is mLock taken. The loop creates task.condition lazily inside the locked block. If a dependency finishes in the gap between those two steps, the done path probably finds no condition to signal. The loop also relies on the stale dependCount. The waiter then awaits a signal that never comes. To close this, I create the condition before registering the task, so any completion after registration can signal it. Once under the lock, I re-read dependCount from task.counter so completions that landed earlier count. The existing null check stays, but it becomes a fallback.

In the done path, the entry under doneTag is read with a plain get. Only tasks whose counter reaches zero are removed, so tasks still waiting on other tags stay in a list that nobody scans again, because doneTag is already in mDoneTags. Removing the whole entry for doneTag frees it, and those tasks remain registered under their other tags. Tests should cover a dependency that completes between registration and wait without hanging, and should check that no map entry remains for a finished tag.